On Android 7.0 and above, the downloaded update APK should be kept in the app's own files directory and installed through the FileProvider. The tests must confirm it lands there. The host tests must also keep working when several tests in one class share the FileProvider.

Right now `freshProcess` resets the app's singletons by reflection, so each host starts like a new process. Robolectric keeps static fields between the tests of a class, and `FileProvider` keeps its own static `sCache` of path strategies per authority. Those roots are resolved against the data directory of the first test that used them. Once the APK moves under `getFilesDir()` for SDK above 23, a later test would ask the provider for a URI with the roots left over from an earlier test. That test's files directory probably differs, so the lookup would likely fail to match any configured root.

I clear `sCache` in the same place as the singletons, reaching it through reflection by class name just like them. A missing field should raise `IllegalStateException` rather than pass silently. The tests then check that `peltero/apks/peltero.apk` exists under the files directory, for both the optional and the forced update.